The equals method of the award program info class is not symmetric for its nullable text fields: program description, period detail, the update and approval user/date/time fields, the PAR_GEN date and time, promotion message, campaign type and program name. When one object holds the literal text "null" in one of these fields and the other object holds a real null, comparing the first to the second says they are equal, but comparing the second to the first says they differ. A null on one side should match only a null on the other, in both directions. Sibling program info classes share the same flaw and should be fixed the same way.

In equals, each of these fields uses a null-checked ternary. If this object's value is null, the fields match only when the other object's value is also null. If this object's value is set, it calls toString() on its own value and compares the result with String.valueOf of the other object's value. The comment above the PROG_DESC check says a null on this object matches only a null on the other object. The null branch keeps that promise. The non-null branch does not.

The cause is String.valueOf. When the other side is null, String.valueOf turns it into the four-character text "null". So if this object's field holds exactly "null" and the other's is null, the comparison passes and equals goes on as if the fields matched. Swap the two objects and the null branch runs instead: it sees a non-null value on the other side and returns false. That breaks the symmetry rule of equals. Code that relies on it, such as sets, map keys or change detection between a loaded row and an edited one, can behave differently depending on which object is on the left.

The fix is to pass the other object's field straight to equals, without String.valueOf. String.equals returns false for a null argument, so the non-null branch can no longer match a real null. This only works cleanly if these fields are Strings. If one were another type, the raw value would never equal a String, even when its text matched. Before changing each line I need to confirm that the program description, period detail, user, date, time, PAR_GEN, promotion message, campaign type and program name fields are all declared as String. That seems likely from their names and from how they are used, but I have to check the declarations. The comment in the batch class says AWARD_PERIOD is a Number field. For that reason I leave its check, and any other non-String field compared this way, as it is. I am also leaving the checks that apply String.valueOf to both sides alone. They are a different form, and changing them is outside this task.

The same pattern is copied into the batch info, redeem program info and lottery info classes, and probably into more program info classes. Each of them needs the same edit for its String fields in this null-checked form. In the batch class that covers PROG_DESC, PERIOD_DTL, PROMOTION_MSG, the PAR_GEN pair, CAMPAIGN_TYPE and PROG_NAME. The redeem class's comment states that the other side is read through String.valueOf when it is null. Once the fix is in, that comment is no longer accurate and should be reworded.

I should also check hashCode in these classes. If it hashes these fields in a way that ties the text "null" to a real null, it would not match the stricter equals. The new equals only returns true in fewer cases, so the equals/hashCode contract still holds, but the two should agree on how they treat null. For fields already compared this way, the behavior stays the same except in the "null" text case: two equal non-null strings still match, two nulls still match, and different strings still differ.

A test should take two otherwise identical objects, one with a field set to the text "null" and the other with that field null, and assert that equals is false in both directions. It should repeat this for a few of the affected fields, such as the description, an approval date and the program name. It should also check that both-null and equal-text cases still compare equal both ways, and run the same checks against the sibling classes.